Consumers of the team-drive feature and access checks still refer to them through the type name TeamDriveFeatures2. That awkward suffixed name is used across the navigation drawer, the tutorial predicate, the doc-list menu controller and its factory, and the open actions. I want every consumer to use the plain TeamDriveFeatures name so there is one clearly named type for these checks, with no change in behaviour.

In NavigationItemsBuilder the field and the constructor parameter are typed as TeamDriveFeatures2. The starred-item decision calls isFeatureEnabled(TeamDriveFeatures2.listViewFeature) and then hasTeamDriveAccess(accountId), and the existing comment notes this runs before the null check, so a null accountId reaches these calls first. The same type appears in TeamDrivePredicate, DocListMenuController, DocListMenuControllerProvider, OpenSelectionAction and OpenTeamDriveAction. Those classes also read static members from it: listViewFeature, manageTrashFeature and deleteTeamDrivesFeature. This is a rename only. Every declaration, injected parameter, Provider type argument and static member reference moves to TeamDriveFeatures, and each condition keeps its order and operators. I am not adding an alias or keeping the old name, because two names for one injected type would only bring back the confusion.

Other files change too. I still need to check that the type itself, its DI binding and any imports carry the new name, and that no other references to TeamDriveFeatures2 remain, or the build breaks. The existing behaviour around a null accountId stays as it is, since fixing it is out of scope here. A compile plus the current tests should be enough. If a test is added, it should confirm that the starred item appears only when listViewFeature is enabled and access is granted, and that the trash and delete actions still depend on their feature flags as before.